When there is no cache record yet for the requested ID, the cache step wipes THE.RESPONSE and stores an empty value, so the first reply is lost. The response should be kept as it is and start a new cache record.

Right now the cache step calls READ into _THE_RES for _OS_XML_CACHE_ID. If the record exists (case 0), _THE_RESPONSE is appended as one more attribute at the end of _THE_RES, and the whole record becomes the stored value and the reply. If there is no record (case 1), the code blanks _THE_RESPONSE. That discards the data we just produced, which is the bug. The variable that needs clearing is _THE_RES: after a failed READ its contents are unclear, possibly left over from earlier, and a new record should start from nothing. So I clear _THE_RES in case 1 instead, and I update the comment above the switch to match.

I could set _THE_RES to _THE_RESPONSE directly in that branch. But the write and reply at lines 376 onward probably build the record the same way for both cases, and I still need to check that this code produces the response as the new record when _THE_RES is empty, rather than writing only _THE_RES. Tests should cover three things. A missing ID should store and return the unchanged response. An existing record should still gain the response as a trailing attribute. The response should never come back empty when there is no record.